The Rx helper functions in the navigation package (timeoutRetry, combineThree, combineFour, callBackgroundFun, cacheSubscribe, queryWithArgs and the rest) do not build. Their stream types carry no type arguments. Several steps call operators or construct stream classes by short, unclear names instead of going through RxJava 2's public operators. Some helpers refer to combiner and state classes that no longer fit. Every screen and the app-state wiring depend on these helpers, so the module cannot compile. The helpers should build against the public RxJava 2 API with proper generic types, and each helper's observable behaviour should stay the same.

Today every helper but subscribeWith takes or returns bare pg.g_2, cg.c_2, dh.f0_2 and similar types with no type arguments, and Kotlin rejects that. Several bodies also build streams by calling constructors directly: dh.f0_2(x, fn, 4), dh.n0_2(x, 1), dh.r_2(x, consumer, 1), G(seed, fn), dh.s0.X, plus the operator calls .p(...) and kotlin.jvm.internal.s_2(). What these stand for is unclear from their names, and none of them is something callers can rely on. The combiners come from StringResolver(4/5/6), which does not match what combineLatest expects here.

My plan is to give every input a star projection, so callers can pass any element type, and every output a concrete Any. Where an operator needs a typed receiver, I cast to pg.g_2<Any> at that point. I then map each odd call to the public operator that probably matches it from context. The .p(100L, MILLISECONDS, scheduler) call becomes delay; the app-state file makes the same swap for logoutS. The two-stage constructors in singleOrDefault and distinctSequence become onErrorResumeNext followed by hide. dh.r_2 with a consumer becomes doOnNext. G becomes scan with the Pair(null, null) seed, as the existing comment describes. dh.s0.X in the concat becomes Observable.never(), so the replayed stream still never completes. The request step in callBackgroundFun becomes flatMapSingle, because ApiCallFunctions kind 2 returns a Single whose result is mapped to (result, token, argument).

I could keep the adapters as they are and try to type them generically, but most of them return streams through apply, and switchMap and onErrorResumeNext need a Function that yields an ObservableSource. So I add a small resumer() extension on StreamFunctionAdapter that casts the result. I use it here and also in withSignal. The combiners get their own LatestCombiner, keyed 4, 5 and 6, as a real BiFunction: a pair plus a third value becomes a Triple, two pairs become a list of four, and two values become a Pair. The retry state switches to Ref.BooleanRef, which RetryStateFunctions now takes. In timeoutRetry, BookingFlowFunctions expects an RxJava 3 stream, so I replace its use with a lambda that returns cached.hide() and leave a comment saying so.

There are some edge cases to keep in mind. The relay in callBackgroundFun is typed Any?, and I unwrap each request with a non-null assertion. RxJava 2 never emits null, so that should not fail in practice. The unchecked casts only hold if callers really pass streams of non-null values. subscribeAfter and queryWithArgs now take a pg.g_2<Any> receiver rather than a star projection, and switchToToken's source changes from dh.a_2 to pg.g_2<Any>. Their call sites still need a look. cacheSubscribeBuffered keeps verifyPositive(1, "bufferSize") and replay(1).

Callers change with this. The app-state builder's fetch parameters go from f0_2<*, Any> to f0_2<Any>. The email-lookup view moves to merge, throttleFirst and map. Any other callers that passed two type arguments or relied on the raw types will need the same review.

Tests should pin down the following. LatestCombiner builds a Triple, a four-element list and a Pair for kinds 4, 5 and 6, and throws for any other kind. timeoutRetry delays its output by 100 ms on a TestScheduler. cacheSubscribeBuffered gives late subscribers the last value and never completes. firstEmission starts with the pending value. callBackgroundFun clears the retry flag on each new request and drops responses while a retry is scheduled.